Tests that need the main screen each build MainActivity directly with Robolectric, so every test has to cope with start-up quirks on its own. One test already has to clear the tabs' looping animations by hand, because otherwise idling the main looper never ends. I want a single, consistent way to start the main screen in tests, so that no test can forget such a step and hang or behave differently.

Right now the LoginFragmentTest setup resets the ad-camp data, loads the offline global settings and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then pushes a LoginFragment on top with startAnotherTopFragment and idles. The other tests start MainActivity the same raw way. OfferWallFragmentsTest calls ValueAnimator.clearAllAnimations() before idling, because the other tabs' looping animations would never let idle() end. That workaround lives in one test only, and every other caller is exposed to the same trap.

I'll add a shared startMain helper in the com.jalvazo.bbwy package, next to resetSandboxState. It takes an optional intent and returns the activity controller, so tests that need the controller (EarnFragmentTest, OfferWallFragmentsTest) keep it, and the rest call .get(). The helper is probably where the animation clearing belongs, which lets the manual call in OfferWallFragmentsTest go. AppStart's launch has to route MainActivity intents through it too. Callers that start from a launcher's intent pass that intent on.

Here I only swap the construction line and drop the now-unused Robolectric and MainActivity imports. The test should still find the container's BaseFragment and open the login screen exactly as before.